The stock price comparator gives inconsistent results when two items are both missing. Two null entries, or two entries with empty close prices, each compare as "less than" (or "greater than") the other. That breaks the Comparator contract and can make sorting throw or order rows unpredictably. Such pairs should compare as equal.

In `StockIndividualPriceComparator.compare`, both sort branches check `lhs == null` first. In the up branch that returns -1, and in the down branch it returns 1, without looking at `rhs`. The empty `getClosePrice()` check has the same flaw. So compare(a, b) and compare(b, a) give the same nonzero sign when both sides are null, or both have empty prices. That violates sign antisymmetry. A sort that checks the contract can throw on it, and others may produce an arbitrary order.

The fix I'm making is the minimal one: in each lhs-missing case, return 0 when rhs is missing in the same way, and keep the existing -1/1 otherwise. That leaves mixed cases and the parse path unchanged. Whitespace-only prices still reach parsing, as the existing comment says. Tests should assert compare(null, null) == 0 and compare(emptyPrice, emptyPrice) == 0 for both sort types. They should also check that mixed null/empty cases give opposite signs when swapped.